The download service reaches the app registry through opaque one-letter names: the f6 class, its e() and h() accessors, and the zj0 class that writes a response stream to a file. Readers can't tell what is being called without opening each class. The calls should use descriptive names so the download flow reads plainly. Behaviour should stay exactly the same.

Today MediaDownloadIntentService starts a download by calling downloadFile on f6.e().h(), which is the registry's content service. When the response succeeds, it hands the byte stream to zj0, which writes it to destinationPath and reports back through handleDownloadResult. The logic is fine. The problem is naming: f6, e(), h() and zj0 say nothing about what they are.

The registry class becomes AppRegistry, and its accessors get descriptive names such as getInstance() and getContentService(). The stream-writing task becomes StreamToFileTask. This is a rename, not a restructure. I won't inject the content service into the service or swap the task for something else, because that would change behaviour in an IntentService that is created by the system.

Every caller of the registry has to move at once, otherwise the build breaks. That includes the timestamp task, the menu presenter and AppPreferences, whose own one-letter methods get renamed too. Other places that use zj0 probably need the new name as well, and I still need to check them. A test should confirm that downloads still land at destinationPath and that callbacks are routed unchanged.